When a streaming cache task finishes and completing the cache or saving its cache info throws, the cached file is left open and the task never reports that it is finished. A failure at this point should only be logged, and cleanup should still happen.

In the finishing block of StreamBaseCacheTask, when cache is non-null, I log the state and then call tryComplete(cache, httpUrlSource) and saveCacheInfo(...). Only after those come cache.close(false) and finish(). If either call throws ProxyCacheException, control leaves the block before the close and the finish. That leaks the file handle, and anything waiting on the task probably never hears that it ended. The comment already says cache info is saved on both the success and failure paths, so this block runs even after an earlier error, which makes a second failure here quite likely.

I'll wrap just those two calls in a try/catch for ProxyCacheException. The catch prints the trace and logs through Logger.e, and then close and finish run as before. I'm not using a broader finally around the whole block, because the close and finish ordering is already correct and only the exception path is broken. I catch only ProxyCacheException, not all exceptions, so that unexpected runtime errors still surface. If tryComplete throws, saveCacheInfo is skipped, which I think is acceptable. A test should make tryComplete or saveCacheInfo throw and then check that the cache is closed and finish() is called.